Three problems in the media player. It reports playback as active when it reaches the playing state even if no source was ever opened. It does not record the URL it was asked to start. And each destroyed player leaves its work thread's looper running. Playback status should only turn active for a real opened source. The requested URL should be kept. Destroying the player should release its background thread.

The state-change method is the only place playbackActive turns on. Right now it sets that flag whenever the new state is STATE_PLAYING, whatever sourceOpened says. A stray or early PLAYING transition can then mark playback active with nothing opened. I'll require both conditions there rather than clear the flag later, because the rule is easiest to keep in the one place the comment names. When the start path moves to STATE_PRE_START and posts startPlaybackInternal(url), currentUrl is never assigned. I'll set it right there, on the calling thread, so it holds the URL as soon as start is accepted and not only once the posted work runs.

When the player is destroyed, the posted task runs destructPlayerInternal. The handler's looper keeps going afterwards, so every player leaves a thread behind. I'll call quitSafely inside that same task, after destruction, so already queued work still finishes first. Whether anything posts to workHandler after destroy still needs a look. A test should check three things: a PLAYING state without an opened source leaves playbackActive false, currentUrl matches the requested URL, and the looper has quit after destroy.